The auth interceptor's helper uses unclear local names (`_parm`, `flag`, and `isHas` at the call site) that hide what they mean. They should be renamed to say "paths that skip auth" and "auth required", so the token-attach logic reads plainly. Behaviour must stay exactly as it is.

Right now `needsAuth` builds an array `_parm` holding "login" and "refreshToken". It starts `flag` at true and clears it if the URL contains either string. In `intercept`, the result lands in `isHas`, which reads as though it asks whether a token exists, not whether the request needs one. That guard decides whether the stored `LoginInfo` is read from `SharedPrefsStore` and its token attached, so a misleading name there invites mistakes. The `_parm` name is unclear, and `flag` says nothing.

I'm only renaming: `_parm` to `unauthorizedPaths`, `flag` to `required`, `isHas` to `authRequired`. I'm tempted to fold the if/else into a single expression or a loop over the array. I'm leaving that structure alone so the rename stays trivially reviewable, in step with the similar renames elsewhere. The substring matching against the whole URL, query included, doesn't change, and the doc comment still describes it. A test should confirm that login and refreshToken URLs go out without the header, and that other URLs with a stored non-empty token get it.